When a scenario has no stations, closing or saving the placements table window fails. The save step assumes a station is always selected in the station combo box. Saving the window's settings should work in that case too, so users can close the window cleanly.

When the window saves its state, it writes the collection group, the code type, the selected station, the CSV separator and the date into valoriSalvati. The station is stored as localitaComboBoxModel.getSelectedObject().getDescrizione(tipoCodiceSelezionato). The comment there admits the code assumes a station is selected. In a scenario with no stations the combo box is empty, getSelectedObject() returns null, and the save throws a NullPointerException before the separator and date are written.

I will check for null and skip the "Stazione" entry when nothing is selected. I prefer that to storing an empty string or placeholder, because the constructor matches the saved name against descriptions under the current code type, and a missing key is probably already handled as "no saved station". That reading path still needs a look. A test should save with an empty station list and confirm that no exception is thrown and that the separator and date are still stored.